Tapping a row in the Solana transaction list goes through a shared click dispatcher that picks its behaviour by an integer code (7 here). That makes it hard to see what a tap actually does. The adapter also reads a detail-activity constant by a name that no longer fits. Rows should plainly open the transaction detail screen for the tapped record, as the EVM list is being made to do.

Right now onBindViewHolder in TransInfoAdapter binds the TransInfo, runs executePendingBindings, and then sets the row listener to a new DispatchClickListener(7, this, transInfo). The dispatcher switches on that code and calls back into the adapter's open-detail logic. That logic calls requireContext() on the fragment, builds an Intent to WalletTokenTransDetailActivity carrying the record under "key", and reads WalletTokenTransDetailActivity.DEFAULT_FLAG. The numeric code hides the real handler, so I'll replace it with a lambda that calls openTransDetail(this, transInfo, v) directly and drop the DispatchClickListener import. TransactionAdapter and ClipboardHelper are getting the same treatment. The constant moves to DEFAULT_INDEX, which TransInfoClickHandler now reads too. Before I switch, I need to check that openTransDetail exists with that signature and that DEFAULT_INDEX is defined on the activity.

Because the listener is still set on every bind, a recycled row keeps opening its current item. requireContext() still throws if the fragment is detached at tap time, so that behaviour is unchanged. A test should tap a bound row and confirm the detail activity launches with the same TransInfo under "key". It should also rebind a recycled holder with a different item and confirm the tap opens the new record.